Several Compose layout helpers read the local density and layout direction from the composer and then cast the results to `androidx.compose.ui.unit.c` and `androidx.compose.ui.unit.k`. Those casts appear to be redundant: the lookup probably already returns the right type. They clutter every layout block and likely cause "no cast needed" warnings. I want these reads cleaned up everywhere they appear (team badges, CTA rows, stat items, title and label text, and similar places) so the code is plainer. The view-configuration read keeps its cast, and runtime behaviour must stay exactly as it is.

Right now each layout block opens a group with `e(-1323940314)` and reads three composition locals through `I`: density from `d1.e_3`, layout direction from `d1.k_3`, and view configuration from `d1.o_2`. All three results get an explicit cast. The density and layout-direction casts look redundant because those locals are probably typed precisely, so `I` already yields the right type. If so, the casts do nothing and the compiler most likely warns about them. The view-configuration read is cast to `z2`. It is unclear whether that local carries a more general type, so I am leaving that cast alone.

The fix is to delete the two casts and let type inference give `density`, `layoutDirection`, `rowDensity` and `rowLayoutDirection` their types from the locals. I am not adding explicit type annotations on the vals. They would just restate the local's type, and the surrounding code already relies on inference. I also don't want to touch `z2` in the same sweep without checking that local's declared type first. In `TeamSmallBadge` the density and direction are read twice, once for the outer box and once for the inner row, and both reads need the same treatment. The same pattern appears in `TeamRowWithCta`, `FavouriteStatItemContent`, `TitleText` and `LabelText`, so I will search the project for every remaining `as androidx.compose.ui.unit.c` and `as androidx.compose.ui.unit.k` that follows an `I(...)` read.

The one real risk is a local whose declared type is wider than the cast target. There, dropping the cast would either fail to compile or change which overload is chosen further down, where these values get set on the layout node. A clean compile with the warning gone shows the casts were redundant. Beyond that, existing UI or screenshot tests for these composables should render exactly as before. No new logic needs a dedicated test.